The proto enum classes (Platform, DeviceType, CoordType, ContentRating, InteractionType, MaterialType and others) refer to the protobuf Internal helper types by `$`-style names that Java source cannot resolve. The package should compile cleanly, with the enums' numbers and lookup behaviour unchanged.

Each enum imports `Internal$EnumLite` and `Internal$EnumLiteMap`, implements `Internal$EnumLite`, and declares its `internalValueMap` as an anonymous `Internal$EnumLiteMap<...>`. `EnumLite` and `EnumLiteMap` are nested inside `Internal`. A `$` name is how the JVM names nested types, not how source names them, so javac cannot resolve these imports and the whole package fails to compile. I plan to import the outer `Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`, which is the usual protobuf style.

I could instead import `Internal.EnumLite` and `Internal.EnumLiteMap` directly and use the short names. That would mean touching the same lines in each file. Keeping the outer type is as small a change. Replacing the two imports one-for-one leaves `Internal` imported twice. Java accepts a repeated single-type import, so this is only untidy and can be cleaned up later. The same edit is needed in every enum in this package that uses these names, and probably in other files that still use `$` names, which I still need to check. The test is a clean compile. A quick check should confirm that the enum constants keep their numbers, for example that `ANDROID` still goes out as 1.